Several variables and parameters have misleading names. In `TypeNameFactory.create`, a parameter called `typeRef` actually holds a `CompilationUnit`, and nearby code uses names like `builder` for values that are not builders. Rename them so they describe what they hold, without changing behavior.

In `TypeNameFactory.create`, the third parameter is declared as a `CompilationUnit` but named `typeRef`. Its only use is calling `match` with a `CompilationUnit.MatchBlock`, whose cases include `TriggerDeclUnit`. A reader sees `typeRef` and expects a type reference, which makes the dispatch harder to follow. I'm renaming it to `compilationUnit` and updating that single use. The namespace assertion and the match cases stay as they are. Since this is a parameter name in Java, callers pass arguments by position and nothing outside the method needs to change.

The same problem shows up in related classes. The `setTypeRef` argument in `AbstractFieldInfo` is named `builder` and becomes `typeRef`. In `StandardSymbolResolver`, the type-argument list becomes `typeArguments`. In `ParentTypeResolver`, the set of interface wrappers becomes `interfaces`. I'm also collapsing a redundant null check that returns the symbol provider's result either way. No new test is needed. The existing tests should pass unchanged, which confirms behavior is the same.